On the comments screen, an article with no comments shows an empty-list message, and the comment field asks the reader to write the first comment. When a pull-to-refresh brings in a comment that someone posted in the meantime, the list fills but the field probably keeps asking for a first comment. That hint is now wrong and misleading. After a refresh, the hint should match what the list holds. Once comments exist, the field should offer the ordinary "add a comment" hint instead of the first-comment one.

The existing test `pullRefreshes` opens article 1002 and has a second user, com_max, post a comment through the API. It then drives a real swipe on `refresh_view` with touch events. Because Robolectric does not report the end of the spinner animation, it invokes `mRefreshListener.onAnimationEnd` itself, waits until the layout stops refreshing, and checks that the new comment sits on top of four rows. Nothing in it looks at an article that starts empty. The hint on `ed_comment` is probably chosen only on the first load, and the refresh path probably never reconsiders it. I still need to look at the activity to confirm where the hint gets set.

The fix belongs in the activity. When a load, including a refresh, yields a non-empty list, it should set the `comment_hint_add` hint. I don't want to copy the hint logic into the refresh callback. I would rather have every load result pass through one place that decides between `write_a_comment` and `comment_hint_add`. Most of the work on my side is the test. The swipe choreography is too fiddly to write twice, so I move it into a private static `pull(CommentActivity)` helper and keep the assertions in the test itself. The existing 1002 checks stay unchanged and simply call `pull` before asserting.

The new case opens article 1007. It waits until the rows contain the `comment_empty` text, then asserts the hint equals `write_a_comment`. It posts "Le premier" as com_max and pulls. It then checks that the rows are exactly `com_max: Le premier`, so the empty-list placeholder is gone, and that the hint is now `comment_hint_add`. It reuses the com_max account registered earlier in the same test, so I don't register it again.